Several screens in the app open without presenters that their classes now expect to receive. This affects the kiosk product and service detail fragments, the agri-input add screen, the GarsaNia and AO detail and status screens, VelbeDor detail, the DalleMex list and loan contract agreement. The account, loan history payment, loan summary and loan provider screens are still wired against member setters and presenter types they no longer use. The KTP instruction, VelbeDor terms and VelbeDor success screens have no injection at all. Every one of these screens should get its current dependencies from the shared component, so none of them hits null members at runtime.

The component holds one appModule and a set of providers. Each nested inject method sets members on a screen through its injector's static setters. Many of these methods set only the session or tracker from sessionManager.get(). KioskDetailProductFragment, KioskDetailServiceFragment, AgriInputAddActivity, GarsaNiaDetailActivity, VelbeDorDetailActivity and LoanContractAgreementActivity all work this way, while their injectors probably also expose a presenter setter. The screens have moved to presenters from other packages: app.kiosk and app.kiosk2, app.seed and app.seeds, garsania, ao, app.premium.ui2, loan4, app.profile3 and app.loan2. Nothing in the component builds those presenters yet.

All of the new presenters take only the ApiRepository. So I plan one small private factory method per presenter on the outer component. Each method passes Preconditions.checkNotNullFromComponent(appModule.getApiRepository()) to the presenter's factory, or to its constructor where there is no factory. This matches the existing ListDorvoVanExpiredPresenter style. The presenters are unscoped and a fresh one is wanted per screen, so a DoubleCheck provider would be wrong. The news3 NewsPresenter is the one exception. It takes appContext and replaces the old ArticlePresenter, so I make it a DoubleCheck provider in initialize, as the other context-based factories are. That lets the ArticlePresenter import go. I also retype gardenPolygonRepository to app.subscription.SubscriptionPresenter and drop the SubscriptionRepository import. CertificationPresenter can use its simple name, but only if the import is already present, which I need to confirm.

The bigger rewires replace existing calls. The setters for AccountNewFragment now live on AccountNewFragmentAccessor: setUserSession, setAccountController, setMainPresenter and setAnalyticsTracker. The AccountNewFragmentInjector calls and their import go away. The call to provideTraderPresenter there needs checking, since the trader method I add is named provideTraderPriceHistoryPresenter. LoanHistoryPaymentActivityInjector now exposes setDispatcher, setViewModel, setPagerAdapter and setInjector in place of the tracker and the three payment presenters. LoanSummaryActivity drops the loan detail presenter and repository and keeps the tracker plus one presenter. The name it calls, provideLoan2LoanSavePresenter, must match a method that really returns app.loan2.LoanSavePresenter. The one I add is called provideLoanSummaryPresenter, so I need to reconcile the two. LoanProviderActivity switches to the loan4 presenter. LoanContractAgreementInjector.injectPresenter receives provideDeviceHelper(), and I should check that this matches the setter's parameter type.

I also add inject methods for LoanKtpInstructionActivity, VelbeDorTermConditionActivity and VelbeDorSuccessActivity. Each of these injectors takes only the session object, though the setters are named setPresenter or injectPresenter. The AO status and detail screens share provideAoDetailPresenter. Because the method is unscoped, each screen gets its own instance. I also add factories for BuyItemStatusPresenter, DalleMexReasonPresenter and the media video detail presenter. Nothing consumes them here, so I should confirm the screens that need them get wired, or the methods stay unused.

Ordering matters where setters may depend on one another. For AccountNewFragment the session is now set first and the tracker last, where the old order set the tracker second and the repository last, which matters only if a setter reads other fields. Package-qualified names guard against clashes between the two KioskPresenter classes and the two DalleMexPresenter classes, which share simple names across packages. I keep the full names everywhere rather than adding imports that would collide.

Tests should inject each affected screen through the component and assert that every presenter field is non-null. They should check that each field has the expected package type, for example app.kiosk versus app.kiosk2, and app.seed versus app.seeds. They should show that two injections of the AO screens get distinct presenter instances, and that the news3 presenter is shared. A compile of the whole component also pins down the method names I flagged.